The header of this file imports a lot it no longer uses. There are dozens of camera2 compat quirk classes, CameraX core types (Logger, Quirks, QuirkSettings, QuirkSettingsHolder), CameraMetadata, kotlin's CollectionsKt and StringsKt, several android.os/android.util classes and a long run of java.util types. That buries the few dependencies that matter, ties the file to camera libraries it does not need, and draws unused-import warnings. The import list should name only what the class body actually references. Behaviour must not change.

This class runs one of several unrelated actions, chosen by a kind value, against a target. Over time its header has collected imports that its code probably no longer touches. These include the whole family of androidx.camera.camera2.compat.quirk classes, from AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk through YuvImageOnePixelShiftQuirk. They also include androidx.camera.core.Logger, Quirks, QuirkSettings and QuirkSettingsHolder, the camera2 pipe CameraMetadata, CameraCharacteristics, Build, Log, Size, kotlin's CollectionsKt and StringsKt, and a number of java.util types: Arrays, Iterator, List, Locale, Set, ExecutionException and AtomicReference. Imports have no runtime effect. They only make the file's dependencies look far wider than they are, and the tooling flags them.

The job is to find which of these the class body still uses. My working list of what has to stay is Context, Range, ArrayList, Function0, Unit and MutableLongState. Before I drop anything else, I will search the body for each simple name, because a type can show up without a call: in a cast, a local variable declaration, a generic argument or a catch clause. Nested references are easy to miss too. Log.e inside a lambda, or something like Build.VERSION.SDK_INT inside a guard, still needs its import. For anything I find written fully qualified in the body, the import is not needed.

I am removing the imports rather than switching to wildcard imports like java.util.*. A wildcard would hide the noise but would still blur what the file depends on, and it would open the door to name clashes with classes in the same unnamed package. I am also not touching any method bodies. This is a header-only cleanup, and the dispatch logic and every per-kind action should read exactly as before. The blank lines left between the surviving import groups are harmless, and I will leave them rather than reformat.

The edge case to watch is a same-named class in the unnamed package. If a simple name such as Logger or List is used in the body, removing the explicit import would silently bind it to a same-package class, if one exists, instead of failing. So for each name I remove, I will confirm it does not appear in the body at all, not just that the file still compiles. The same cleanup is happening in the neighbouring holder and service classes, where unused imports and some dead code paths are going away. I will check that nothing here relied on those classes for anything these imports supplied. Build files that declare the camera2 dependency probably still need a look, but whether they can be trimmed depends on other sources.

Behaviour should not change at all, so no new test is needed. What should be pinned down is that the module compiles with no missing-symbol errors and no unused-import warnings for this file. Any existing tests that exercise the kind dispatch, especially paths that use Range, ArrayList or the MutableLongState argument, should still pass unchanged.